The essay item binding class overrides the data-binding lifecycle methods under short, meaningless names: C, E, J, r, N, S and i. It also calls a text adapter from an unclear adapters package. This makes the class hard to read. It also does not line up with the standard ViewDataBinding contract that the sibling binding classes are moving to. The binding should be expressed in the standard data-binding vocabulary and use the standard TextView binding adapter. The about-me text must still refresh from the current essay item on either dirty bit.

Right now EssayItemBinding keeps a mDirtyFlags field that starts at -1. The constructor clears the tags, then calls S(root) and E(). E resets the flags to 0x2 and calls N. C reports whether the flags are non-zero. J always returns false. The essay setter ORs in 0x1, calls i(40) and then super.N(). The method r snapshots the flags and clears them, and on any bit in 0x3 it pushes the about-me string through TextBindingAdapter.setText. The behaviour is fine. The trouble is that the names hide which framework hook each method is. The doc comment on mDirtyFlags even refers to "E()". The other binding classes, such as the voice prompt binding, are being moved to the real names, so this one should match them.

The mapping comes from what each method does, not from guessing. S tags the root, so it is setRootTag. E resets to a full rebind and requests one, so it is invalidateAll. C is hasPendingBindings. J, with its (localFieldId, object, fieldId) signature, is onFieldChange. r is executeBindings. N is requestRebind. i, called with a BR id, is notifyPropertyChanged. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings also import. I am only renaming. I keep the dirty-bit values, the 0x3 mask and property id 40 as they are, and I update the comment so it names invalidateAll().

Because these are now overrides of named framework methods, the EssayBioBinding superclass probably needs to declare the same names, or the @Override annotations will fail. That still needs a look. A test should build the binding, set an essay item, execute the pending bindings and check the TextView text. It should also check that invalidateAll followed by executeBindings refreshes the text again, and that hasPendingBindings is false afterwards.